The base Swing widgets build their titled borders with bare integers for the title justification and position, so a reader cannot tell where the title sits without looking up the Swing docs. The intent should be readable in the code, and how the borders look must not change.

In the BaseFieldArea constructor, the TitledBorder is created with 0 and 1 as the justification and position arguments. In TitledBorder those values are DEFAULT_JUSTIFICATION and ABOVE_TOP. So the title is drawn above the top edge with the look-and-feel's default alignment, but nothing in the code says so. The same two literals appear in BaseField (both constructors), BaseComboBox and BasePanel, and these widgets should change together so that they stay consistent. I will use the named constants that TitledBorder already provides. I am not adding my own constants, because another name would just hide Swing's meaning behind a second layer.

The values are the same, so rendering should not change. The title font, setTitleColor(BaseColors.colorLabel) and the tooltip logic stay as they are. The same cleanup fits BaseButtonFind, where the delete confirmation compares the dialog result against a bare 0. Comparing against JOptionPane.YES_OPTION there makes the check read as "Sim deletes." A test only needs to confirm that the border still reports default justification and ABOVE_TOP position.